The block classes and the block-state data generator spell out Minecraft and NeoForge types by their full package path inside method bodies and signatures, for example in `forceRefreshOutputState` and the multipart model builders. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour, written with short type names throughout.

In the analog repeater block, `forceRefreshOutputState` takes a fully qualified Level, BlockPos and BlockState. Inside, it declares a fully qualified BlockEntity and Direction. It checks the lock and computes the expected signal with `customCalculateOutputSignal`. It then pushes the signal into `AnalogRepeaterBlockEntity`, sets POWERED when it differs from `expected > 0`, and notifies the block in front. The qualified names add nothing. They are only clutter, and the matcher block and the block-state provider repeat the same pattern, so I'll clean all three at once. The matcher's method signature gets the same treatment. In the provider I shorten MultiPartBlockStateBuilder and BlockModelBuilder and add imports for both.

The repeater file probably already imports most of these types, since it extends RepeaterBlock and uses them elsewhere. I still need to confirm imports for Level, BlockPos, BlockState, BlockEntity and Direction, and check that nothing clashes, such as another `Level` or `Direction` class. The signature keeps the same erased types, so any overrides or callers are unaffected. No test is needed beyond a compile and a quick datagen run. The run should show that the generated blockstates are unchanged and that the repeater still refreshes its output.